Every time the main activity starts, it reads the bundled data file through a Scanner that is never closed. That leaves the asset stream open for the life of the process. The file should still be read in full and parsed the same way, but the stream should be released once reading is done.

In onCreate, MainActivity builds a Scanner over getAssets().open(DATA_FILE) with UTF-8 and a "\\A" delimiter, then takes next() into GlobalValue.data. The Scanner is created inline and never kept in a variable, so nothing closes it. The InputStream under it is never closed either. The existing try block already wraps the read and the parsing, so turning it into try-with-resources on the Scanner is the smallest fix. Closing the Scanner also closes the asset stream, and I don't need a separate finally block or a second handle on the stream.

The read and the parser calls that fill listMainScreen, listAllData and listAllDataWithChildScreen keep their order. The resource is just released when the try block ends, whether normally or by exception. The existing catch handling stays as it is. One edge case: if the asset is empty, next() throws as it did before, and the Scanner still gets closed. The GlobalValue Javadoc wording probably wants a light touch while I'm here. Automated testing is awkward, but a check that data and the lists are still filled after launch would confirm the behaviour is unchanged.